Several places that read a post or a parcelable value still cast it to a type it already has, for example `postState.value as Post`. These casts are noise, and one documented helper even warns that it throws. The code should read those values directly.

In `ImagePostViewHolder`, the swipe-tracking call to `tracker.sendEventSwipePostPhotos` casts `postState.value` to `Post` twice: once for `post` and again before reading `attachments`. The scrap helper in app.profile does the same when calling `ProfileScrapUiModel.newInstance`, and its doc comment says it throws unless the value is a non-null Post. With `postState.value` now typed as a post, probably non-null, the cast does nothing except add a cast the compiler already knows is redundant.

I drop the casts rather than switch to a safe cast like `as? Post`. A safe cast would bring in a null branch that can't happen now. Once the `Post` import has no users I remove it too. Related redundant casts elsewhere go in the same cleanup: the parcelable read in `FeedFragment` and the report result in `ReportResultListener`. A test should check that the swipe event still carries the post and the attachment at the swiped position, and that it is null when the position is out of range.